With the ftw_challenge_saver flag on, opening the 52-week challenge from the brain's rules fails because its screen has no view model to get. Tapping the row should show the year of weeks under month headers. Switching the challenge on should keep it as an active saving rule.

The brain saving-rules Koin module registers view models for rule screens such as PauseDepositsViewModel, RainyDayViewModel and RainyDayMoodViewModel. It has no entry for FtwChallengeViewModel. So when FtwChallengeFragment resolves its view model through Koin, the lookup probably fails and the screen never comes up. The fix follows the same pattern as RainyDayViewModel: a plain viewModel { FtwChallengeViewModel() } with no parameters, plus the import. A separate definition object like PauseDepositsViewModelDefinition seems unnecessary, since the view model takes no arguments.

A test should start signed in with the ftw_challenge_saver flag and open the brain by deep link. It should wait for SavingRulesViewModel's ftwChallengeLiveData, then tap pmr_ftw_challenge. On the challenge screen it should check that the calendar has more than 52 items (weeks plus month headers) and that the challenge starts disabled. Then it should flip pms_ftw_switch on and confirm that GET /v1/saving_rules returns an ftw_challenge rule with paused set to false. For that, openBrain needs to pass flags through to startSignedIn.